Several fragments carry comments that just restate plain code: how copyFile writes chunks, which map keys onBindViewHolder expects, and pager positions. They add noise and can drift out of date. The wanted outcome is that these comments are gone and behaviour stays exactly the same.

In SkillTest, copyFile reads into a 1024-byte buffer and writes only the count that read returns. It loops until read gives -1. Its comment explains that the last chunk is short, which the loop already makes clear. The adapter's onBindViewHolder pulls "mark", "average", "grade" and the other keys from each map and calls toString on them. Its comment says a missing key would throw and claims loadData and showSkill always put all seven. I cannot check that claim here, and if those methods change, the comment quietly becomes wrong. The same kind of note sits in Payments, PlacementAssistant and ReferBuddy, so I remove them together to keep the style consistent.

I am not adding null guards or defaults in place of the comments. That would change behaviour, and this task is only about cleanup. No logic changes at all, so no new test is needed. It is enough that the existing screens still build and bind as before.